The picture-source comment sheet doesn't behave as a proper bottom dialog. Its lifecycle hooks, refresh callbacks and calls into the refresh layout, the fragment base class and the adapter use short, unclear names. These don't line up with the real DialogFragment, SmartRefreshLayout or RecyclerView APIs, so the code probably doesn't compile or never gets called. The sheet should take its bottom-dialog style, auto-load comments, stop the spinners, close from the X button and update a liked row. Sibling comment dialogs are being fixed the same way.

Right now this fragment extends DialogFragment, but its overrides are named c(Bundle), m0(), q0() and s0(). DialogFragment has no lifecycle methods by those names. The styling in c, the unbinding in m0 and the window sizing in s0 therefore have nothing real to attach to. Inside the fragment the same pattern repeats. C() and J() are meant to supply a context for AddCommentDialog, PicSourceAdapter and LinearLayoutManager, F0() is meant to close the sheet, and H0() is meant to return the dialog. Which real members these point at is unclear, and I don't think they resolve against the current base class.

The refresh side has the same problem. The anonymous SimpleMultiPurposeListener overrides a(RefreshLayout) and b(RefreshLayout). mRefresh gets a(listener), b(), c() and d(). Going by what each body does, a is the load-more hook (it only finishes the spinners, because this sheet doesn't page) and b is the refresh hook (it calls requestComments). On the layout, a registers the listener, b kicks off the first load, and c and d end load-more and refresh. I'll bind these to onLoadMore, onRefresh, setOnMultiPurposeListener, autoRefresh, finishLoadMore and finishRefresh. The order inside finishRefresh stays the same, including the null check and the isShown check.

For the lifecycle I'm mapping c to onCreate, which calls setStyle(STYLE_NO_FRAME, CommentBottomDialogTheme). m0 becomes onDestroyView, which releases the unbinder. q0 becomes onPause, which only calls super. s0 becomes onStart, which takes getDialog(), makes it cancel on outside touch, and adjusts the window attributes. Elsewhere, AddCommentDialog gets getActivity(), because it probably needs an Activity-level context. The adapter and layout manager get getContext(). The close icon calls dismiss(). I could keep the odd names and add forwarding methods, but that leaves nothing the framework actually invokes. Renaming to the real overrides and real calls is the only version that works.

The star toggle currently calls commentAdapter.notifyCommentChanged(position, comment). I'm replacing it with RecyclerView's notifyItemChanged(position, payload), passing the comment as the payload. Unless PicSourceAdapter overrides the payload-aware bind, this still rebinds the whole row, which is what we want. I still need to check whether that adapter has its own payload handling that expects a particular payload type.

These same names appear in the sibling sheets: the bottom comment dialog, the more-comments dialog and the favorite-person dialog. Some of those also import an unclear base class b and unclear listener types, and use helpers like updateItem. They need the same treatment: extend DialogFragment, import RefreshLayout and SimpleMultiPurposeListener, use EventBus and Subscribe, and use show(getChildFragmentManager(), ...) for nested sheets. Other screens probably need it too, so I'll search for the rest. onStart still assumes getDialog() is non-null. That is worth a look, but this fix doesn't change it.

A test should show the dialog and assert several things. The CommentBottomDialogTheme style is applied. The listener is registered, and autoRefresh ends up calling requestComments. Loading more only stops both spinners. The close icon dismisses the sheet. Tapping the publish container opens AddCommentDialog with the host activity. Toggling a star updates star_status and the star count and rebinds exactly that position. Destroying the view releases the unbinder without crashing.